Text weights across the UI are currently given with opaque constants such as n01.X, n01.Y and n01.Z in some places. Elsewhere the same weights appear as ButtonStyle members like STRONG, BADGE_WEIGHT, TITLE_WEIGHT and LABEL_WEIGHT. A reader cannot tell which weight a title, label or badge uses without tracing the constant, and the same weight has different names in different screens. Every text call should state its weight by a readable, consistent name: medium, semi-bold or bold. Rendering should stay exactly as it is today.

In this file the text helper xh3.b is called with a font weight argument. Section titles, chip labels, the 13sp heading and the small pill text each pass n01.Y. The value in the label/value row passes n01.X. Nothing in the names says what n01 is or what X and Y mean. Related screens are just as unclear. The support ticket screens use n01.Z for the initial letter. The dialog and deposit content pass ButtonStyle.STRONG, BADGE_WEIGHT, TITLE_WEIGHT and LABEL_WEIGHT to DialogBuilder.text, so a font weight is dressed up as a button style. The weights are almost certainly the same three Compose-style values under several names.

I want one readable font weight type used everywhere. Y becomes FontWeight.SEMI_BOLD, X becomes MEDIUM and Z becomes BOLD. This mapping has to be right: a wrong guess silently changes how text looks. I'll confirm it against how n01 is built before touching call sites. The ButtonStyle aliases need the same check. STRONG, BADGE_WEIGHT and TITLE_WEIGHT should probably all be semi-bold and LABEL_WEIGHT medium, but that still needs confirming. I could add clearer names as aliases on n01 or ButtonStyle. I prefer replacing both at the call sites with the single FontWeight type, because keeping two parallel spellings is what caused the confusion.

The other arguments must not change, including the $dirty masks and constants like 0x186000 and 262058. Only the type of the weight slot changes, so the change-bit bookkeeping stays valid. The selected ternary in the support tab label must keep its order: semi-bold when selected, medium otherwise. Other files that call with these weights need the same update, and I still need to check whether n01 or the ButtonStyle weight members are used anywhere else. A screenshot or semantics test should pin each text's weight: the titles and pill semi-bold, the value text medium, the initial bold, so the mapping cannot drift.